Several doc comments, including the one on TransactionsCallback, open with notes about how they were written and labels that mean nothing to a reader. They should just say what the class does and who uses it, so readers get the behaviour without the noise.

TransactionsCallback's comment opens with a parenthetical about how it was written. That parenthetical names PortfolioCreateCallback, PortfolioEditCallback and PortfolioDeleteCallback, and adds a remark about a kind-numbered PortfolioCallbackBase that tells a reader nothing useful. The facts that matter are buried behind it: the base hands a failure to onFailure and the v6/transactions answer to onPortfoliosReceived, transactionsParseJob reads that answer, PortfolioDeliverJob passes portfolios and transactions on to onPortfoliosReceived, and the base's other answers never reach these callbacks. I'll start the sentence with those three callbacks' answer, keep every fact, and drop the writing note and the kind-numbered remark.

The same phrasing runs through many other files. I'll reword each one so that any useful caller reference stays, as a plain description or in brackets. This touches comments only, so no code or behaviour changes and there is nothing new to test. A search for "Written from its caller" afterwards should find nothing, and the build should still compile.